When an incoming SMS intent contains a PDU that cannot be parsed, getSmsMessages in SmsUtilities crashes with a NullPointerException while logging the sender. Callers expect failures from this method to come as StorageException. An unreadable PDU should be reported that way, and the documentation should list it as a failure case.

Right now getSmsMessages casts each "pdus" element to byte[] and passes it to SmsMessage.createFromPdu. It then logs msgs[i].getOriginatingAddress().trim() with no check. createFromPdu can probably return null for malformed data. When it does, the debug call throws a NullPointerException. Even with a message present, getOriginatingAddress can probably be null, and then trim() fails the same way. So a logging line turns bad input into an unexpected runtime crash instead of the StorageException the method already uses for a null intent, empty extras, or a missing "pdus" array.

I'll check each message right after it is created and throw StorageException with a clear message if it is null. That matches the existing failure style, so callers keep a single exception type to handle. I'll also drop the trim() from the log line, since string concatenation copes with a null address. The javadoc needs to list the unreadable-PDU case. A ClassCastException from a non-byte[] element is out of scope here. A test should pin two things: an unreadable PDU raises StorageException, and a message with a null originating address no longer crashes.